Several Android calls pass raw magic values instead of the platform's named constants. Examples are getSystemService("input_method") and toggleSoftInput(2, 1) in the soft-input toggle, and "connectivity" in the upload runnable. These are hard to read and easy to get wrong. The code should use the named constants with no change in behaviour.

SoftInputToggle's run method looks up the input method manager with the literal string "input_method". When showing, it calls toggleSoftInput(2, 1). Hiding goes through the decor view's window token. The numbers 2 and 1 say nothing to a reader. By the Android SDK, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so I can swap in those names. The string becomes Context.INPUT_METHOD_SERVICE, which means the class now needs the import for android.content.Context.

All of these are compile-time constants with the same values, so nothing changes at runtime. I am only replacing them, not redesigning the call or moving off the deprecated toggle API, because that would change behaviour. The same cleanup applies to the "connectivity" lookup in UploadRunnable, which becomes Context.CONNECTIVITY_SERVICE, and other files probably need a look too. A test only needs to confirm that show still calls toggleSoftInput with the flags (2, 1) and that the service lookups still return the same managers.